The ticketing module has to move onto Hilt. The ticket detail screen's device-motion behavior has no injectable constructor today, so it cannot be supplied through dependency injection. It should be providable from the ticketing module's bindings, the same as the other ticketing services.

Right now DefaultHtmlTicketDeviceMotionBehavior is a plain class with an implicit no-arg constructor. It implements HtmlTicketDeviceMotionBehavior and SensorEventListener, and it keeps a MutableLiveData of HtmlTicketSensorState that starts as Uninitialized. TicketingModule is turning into a Hilt @Module installed in SingletonComponent, and it imports this class along with its interface, probably to bind them with @Binds. For Dagger to build it, the class needs an @Inject constructor. It takes no dependencies, so an empty @Inject constructor() is all it needs.

A @Provides method that calls the constructor by hand would also work. I'm choosing the annotated constructor because the sibling classes get the same treatment, for example DefaultTicketDetailBrightnessBehavior. I'm leaving it unscoped on purpose. It holds per-screen sensor state and listener registration, so sharing one singleton instance across screens would be wrong. A test or build check should show that the Hilt graph resolves HtmlTicketDeviceMotionBehavior to a fresh instance, starting in the Uninitialized state.